The profile screen with its personal-data and cards tabs does not build. The activity's tab adapter and tab setup call names that are not part of the public AndroidX fragment-pager and Material TabLayout APIs. Some of its calls into the application singleton and the logout event also no longer match the project's current names. I want the screen to compile against the real library classes and the project's current methods, with no change in behaviour. The tabs should still show the same pages, titles and icons. Logout, the biometric preference and the on-start logout check should work as they do now.

Right now the profile activity's inner FragmentTabAdapter extends a class called e0_2. It overrides e(), g(int) and v(int) to return the fragment count, the page title and the fragment at a position, all read from two parallel lists. After setupViewPager, the tab icons are set with tabLayout.z(0).w(...) and z(1).w(...). The logout button posts UserEvents.LogoutEvent. The biometric confirm path stores FACE_ID_PREFERENCE through putBoolean. onStart checks getUser() before calling loginPresenter.logout().

The root problem is that these identifiers do not line up with the APIs the code actually has to compile against. The names e0_2, e, g, v, z and w are unclear and are not the public members of the libraries. Those are FragmentPagerAdapter with getCount, getPageTitle and getItem, and TabLayout's getTabAt and setIcon. On the project side, the event holder, the boolean setter and the stored-user getter on GarsanorCercaniasApplication have to match what those classes expose now: LogoutEvents, putBoolean2 and getUsuario. I should check each of those against the singleton and the event classes before relying on them.

I could keep the odd names and add bridging subclasses or helper methods. That would spread confusion into every screen that pages fragments, though, and sibling activities have the same pattern. TarjetaActivity, ListaMisBilletesActivity and AvisosInformacionActivity all need the same move to the real FragmentPagerAdapter, FragmentStatePagerAdapter and TabLayout listener names. So I will use the library names directly everywhere and keep each method body as it is. The overrides will stay thin lookups into the fragments and titles lists, and every entry still has to go through addFragment so the indexes stay aligned.

There are a few edge cases. getTabAt returns a nullable tab, so the two icon calls depend on setupViewPager adding at least two pages before setupWithViewPager runs. I am not changing that order. The preference key stays FACE_ID_PREFERENCE, but I need to confirm that putBoolean2 writes to the same store the biometric reader uses. Otherwise the switch would look saved yet be ignored. The logout event also needs a look: anything subscribed to the old event type has to listen for LogoutEvents.LogoutEvent, or the post from the salir button will reach no one. onStart keeps its rule that logout is requested on every start when a user is stored, only through getUsuario.

The first test is simply that the project builds with these screens. Beyond that, an instrumented test should pin the adapter to two pages whose titles match what was added, in order, and check that both tabs get their icons. Another test should confirm that pressing the logout button delivers a LogoutEvent to a registered subscriber. A third should check that confirming the biometric dialog leaves FACE_ID_PREFERENCE equal to the chosen value and the switch checked to match.